The blush panel's save chain uses single-letter Rx calls like `.a(...)` and `.b(...)`, so readers cannot tell which step sequences work and which switches threads. Spell these out with their standard RxJava names, without changing when or on which thread anything runs.

In the save path, a deferred `buildApplyCompletable` is chained to a deferred `buildPaletteCompletable` through `.b(...)`. Inside the apply branch, `buildFinishCompletable()` is followed by `.a(AndroidSchedulers.mainThread())` and then `.b(...)` with the `saveAndSync` runnable. From the arguments, `.b` taking a Completable here is probably `andThen` and `.a` taking a scheduler is probably `observeOn`. The names make the ordering hard to check: the palette work must run after applying colors, and `saveAndSync` must run on the main thread after the finish step. I am renaming `.b` to `andThen` between the apply and palette completables, and `.a` to `observeOn` after `buildFinishCompletable()`. The same renaming is being made in the other panels and helpers.

I am leaving the other short calls as they are for now: the `.a(mainThread())`, `.f(busySession::close)`, the final `.a(...)` subscribe with `RxSchedulers.ERROR_HANDLER`, and the `.b(fromRunnable)` after `observeOn`. That keeps this step a pure rename. Before calling it behaviour-neutral, I still need to confirm that each short name resolves to the same overload as its standard name. A test should pin down four things: the palette completable starts only after the apply completable finishes; `saveAndSync` runs on the main thread after the finish step; an empty color list still completes right away; and `clearPalette` runs when the chain completes.